When a parent forgets the password and has an e-mail bound, they ask for a code, type it into the dialog and press OK. When the code is right, the password reset page opens, but the forgot-password dialog seems to stay open behind it, so they come back to a stale dialog. Once the code checks out, the dialog should close and the reset page should open. The whole path should be covered by a test: sending the code, entering it, and landing on the reset page. The test should also check the label on the no-e-mail notice's button.

When the code is verified, `ClassifyDelegate.onDone` (kind 10) casts its `value` to `AccessCheckActivity`. It builds an intent for `PasswordSetActivity` with `password_set_type` set to 3 and starts it. Nothing in that method touches the forgot-password dialog, so it probably stays showing over the activity while the reset page opens. The comment there says this mirrors `ForgetPasswordCallback` mode 0, so the intent is meant to match an existing path.

I don't want to add a dismiss call and a second copy of the intent building inside `onDone`. I'd rather route it through `openPasswordSettings()`, so that one place both closes the dialog and opens the reset page. I still need to look at that method and confirm two things: that it dismisses the dialog held for this flow, and that it passes the same `password_set_type` of 3. If it used a different type, the reset page would behave differently, and I'd have to reconcile that first. `onDone` then becomes a single call, and its comment should say the dialog closes as well.

The existing test `forgotPasswordDialogsShowTheirOwnTexts` stops at the toast that asks for the code. I'll extend it to drive the real flow against a local `FamilyGuardServer`. The server prints the code it sends, and I point the app at it through the `familyguard.server` system property. Sending happens on the RxJava io scheduler, so I'll swap that for `Schedulers.trampoline()` to make the request finish inside the click. Then I click `send_email_code` and pull the code for parent@example.com out of the printed output. I type it into `email_code_input`, press OK, and idle the main looper so posted work runs.

The test should pin down two things: the code dialog is no longer showing, and the next started activity is `PasswordSetActivity`. Cleanup has to sit in a finally block, because a failed assertion would otherwise leak into other tests. That block resets `RxJavaPlugins`, clears the property and stops the server. While I'm there, I'll also assert that the no-e-mail notice's positive button reads "Reset phone". The method now needs `throws Exception`, since starting the server may throw.